On the pairing screen, when the view model's pairing image LiveData is null or holds no value, the binding still asks for drawable resource id 0. That lookup can fail or misbehave. With no image id, the screen should simply show no image.

Right now the generated binding in FragmentPairingBindingImpl turns the value of viewModel.mPairingImage into a Drawable. It does this by calling ContextCompat.getDrawable with safeUnbox of that value. safeUnbox maps a missing Integer to 0, so a null LiveData or a null value ends up as a lookup of resource id 0. That id is not a valid resource, and asking for it is probably what throws or logs the error. The comment above that code already admits the case exists, but nothing guards against it.

I'll guard the unboxed value. If it is 0, the drawable becomes null and the image is cleared. Otherwise getDrawable runs as it does now. This keeps the null-means-empty behaviour in the one place that already computes viewModelMPairingImageGetValueDrawable. The code that applies the drawable can then stay as it is, assuming it accepts null, which still needs a check. A test should bind a null value and a real id, and confirm the image is cleared in the first case and set in the second.